Waiting for a view's text or for a toast in the UI tests is done through helpers scattered across test classes. ShareTest borrows static helpers from InviteFriendsTest, CallSteps has its own text waiter, and other tests write inline await lambdas. This duplication couples unrelated tests and makes waits inconsistent. Every test should wait for text and toasts in the same way, directly on the device driver.

Right now ShareTest calls InviteFriendsTest.awaitText and InviteFriendsTest.awaitToast. Each one wraps device.await with an anonymous Callable that compares a TextView's text, or device.toast(), with the expected string. CallSteps.awaitText does the same job with a different description ("id to show text"). SignupSteps.awaitToast builds its own Callable around app.getString, and CallErrorPathsTest passes an inline lambda for "User busy". One test class reaching into another for helpers is a sign these belong on Device. I'll add awaitText(id, text) and awaitToast(text) to Device, built on its existing await. I'll remove the static helpers from InviteFriendsTest and awaitText from CallSteps. SignupSteps.awaitToast(int) stays as a thin wrapper that resolves the string resource and delegates.

All callers in ShareTest, InviteFriendsTest, the call tests and DialerTest then switch to device.awaitText or device.awaitToast. The comparison has to stay an exact string equality, because DialerTest expects " 9p" with its leading space. CallSteps.text still has callers, so it stays. While I'm in CallSteps I'll drop the unused tab helper and its TabActivity and TabWidget imports, but first I need to confirm nothing else calls it. The tests themselves show whether this works: each existing wait should still pass once it goes through Device.